Opening Messages (job 24) only works for the seeded account, and only in a warm app. A different member in a fresh app, where no IM kit has been signed in yet, should still reach the Messages screen and land on its IM conversations tab ("最近联系人").

The existing message tests all log in as the seeded member. By then MyApp.mIMKit has probably already been set up by an earlier sign-in. So nothing checks the path where a different member reaches the Messages screen with no IM kit at all. The logout test in the account suite is being moved to that same fresh-app setup, which suggests the IM kit is probably assumed to exist somewhere during login, on the mine tab, or when MessageActivity builds its conversation fragment. I still need to trace where the app creates the kit for the current member's IM id and fix that path, not patch around it in the test.

The test clears MyApp.mIMKit to simulate a fresh app and logs in as 13900000002. It then goes through the mine tab and the notice entry, and asserts that MessageActivity's text contains "最近联系人". That pins down both that the screen opens without crashing and that the IM tab is rendered for that member.